The binding adapter that drives the overlay menu stack refers to the menu page enum through an import alias, FragmentType, instead of its real name, MenuPage. Everywhere else the project talks about menu pages, but this file pretends a separate "fragment type" exists. That makes it harder to search, read and refactor. I want this file to refer to the enum by its actual name throughout, with no change in how pages map to fragments or how the back button and stack behave.

Right now `bindFragmentStack` takes a `Stack<FragmentType>?`, and `getFragmentByType` switches over `FragmentType` values: STATISTICS, SETTINGS, ABOUT_US, INFORMATION, GLOSSARY, HOW_TO_PLAY and LANGUAGE, each mapped to its fragment. `FragmentType` is only an alias for `com.veldadex.pythagorea.ui.MenuPage`, set in the import list. Nothing is broken, but the alias hides the real type. Anyone grepping for MenuPage usages finds only the import line in this file, and the name suggests a type that does not exist.

I'm dropping the aliased import and writing `MenuPage` directly in the parameter type and in every branch of the `when`. The other option is a plain `import com.veldadex.pythagorea.ui.MenuPage`. I'm not taking it because, without any import, `MenuPage` has to resolve from this file's own package. Either this file already sits in `com.veldadex.pythagorea.ui`, or it moves there, or `MenuPage` moves, as part of the wider change. That still needs a check so the build resolves the name. The XML layouts that use the `stackFragmentType` attribute bind by attribute name, so they should be unaffected. Callers that construct the stack probably already use `MenuPage`.

Behaviour stays the same. The `when` is still exhaustive over the same seven constants, the empty or null stack path is untouched, and the back button still shows only when the stack has more than one entry. There is no new logic to test. A compile check is enough, plus a quick test that each `MenuPage` value still produces its matching fragment, so no branch was mistyped.